The live room's chat history endpoint has no test. Nothing checks that messages come back newest first, split into pages, with the right total count and author id. I want that behaviour covered so that a regression in ordering or paging gets caught.

The fake backend keeps live chat messages in its server state, and `recordLiveChat` on that state seeds a message for a room from a given account. On the client, `ApiService3.chatRecords` takes a `ChatRecordsRequest` holding a room id, a page number and a page size. Nothing in this test class drives that path yet. I am adding a test rather than changing code. I seed messages straight into server state instead of sending them through an API, so the test isolates the read side.

I log in a user and take its account from `server.state.accounts`. I record twelve numbered messages in room 7, then request page 1 with size 10. The test pins four things. The total is 12. The first item is the twelfth message. Its `userId` matches the logged-in uid converted to Int, since the uid and `userId` types probably differ. Page 2 holds exactly the two oldest messages, newest first, which covers the partial last page. The test file also needs the `backend.recordLiveChat` import.